The AI broadcast item in the news feed no longer lines up with the shared list-item service contract or with the shared dimension helpers. The contract is now typed by the item's model and exposes the item's composable, background colour and type as properties. Several hooks this class still marks as overrides are no longer part of it. The scaled dp/sp helpers it imports are also no longer the ones the rest of the feed uses. This item should conform to the current contract and helpers, like the sibling feed items, so the module builds and the card keeps its scaled look.

Today AiBroadcastComposableV1 implements INewsListComposableService as a raw, untyped interface. It overrides a content property holding the item composable and a backgroundColor() function returning the stored colour. It also overrides prepare, hasDivider and RenderContent. The layout functions below the class, AiBroadcastComposableV1 and the evening, 24-hour and morning news composables, size everything except the divider heights through the scaledDp and scaledSp extensions from the composebase dimen package. The sibling feed items are being moved to a shape where the service is generic over its model type. In that shape the item composable is a property named itemComposable, and backgroundColor and type are plain properties. This class is out of step with that shape and with the dimension helper names the others now import.

I bind the service to AiBroadcastComposableModel as its type argument. I rename content to itemComposable with the same lambda, so the item still renders through AiBroadcastItem(model). backgroundColor becomes a property with a getter that returns the same stored colour, so the card background value does not change. type already reads as a property returning the model class name and stays as it is. prepare, hasDivider and RenderContent are no longer declared by the contract, so I drop their override modifiers and keep them as ordinary members. Keeping them, rather than deleting them, leaves their current behaviour in place for any caller that still reaches them directly; I still need to check whether anything does. RenderContent calls super.RenderContent(model), and once it stops overriding, that super call needs a look to see whether anything above it still resolves. The prepare cast to AiBroadcastComposableModel behaves as before.

For sizes I switch the imports to x and sp from the same dimen package and replace every scaledDp with x and every scaledSp with sp. The numbers stay the same: 13 for the outer padding, 18 above the tab row, 140 for the list blocks, 110 for the empty placeholder, 14 and 12 for the text sizes, and so on. The 0.8.dp and 1.dp divider heights are deliberately raw dp and stay raw. A subtle risk is that sp now comes from the project package rather than from androidx.compose.ui.unit. I need to confirm this file does not also import the Compose sp, or 14.sp could resolve ambiguously or silently to the unscaled unit. The dp import from Compose remains and is still needed for those dividers.

I prefer a mechanical rename over wrapping the old names in local aliases. The other feed items are moving to the same helpers and the same contract property names, and aliases would leave this file as the one odd case.

Other feed items change in step: GovDeptPublishComposable and JingXuanSmallComposable get the same import swap, DuanShiPinComposable swaps dimenDp and dimenSp for x and sp, and all three move to itemComposable and property-style overrides. The interface itself and the dimen package probably change elsewhere too, and callers of the old function-style accessors need a check.

A test should pin down a few things. The service should report AiBroadcastComposableModel's class name as its type. backgroundColor should equal the stored colour. itemComposable should render the broadcast card for a model. A screenshot or layout check at a fixed scale factor would confirm that the padding, heights and font sizes match what the scaled helpers produced before.